Joint types are compared against bare numbers all over the joint code: 0 for the core, 2 for the seat, 4 for a normal part, 8 for the rotator and 10 for the extender. Readers have to remember or look up what each number means, and a typo in one place would quietly change behaviour. I'd like every joint-type check in the joint parts logic, the serializers, the renderer, the update list, the tile entity and the shared utilities to use named values from the public API. Behaviour and stored data must stay exactly the same.

Right now JointParts checks jointType against the literals 0, 2, 8 and 10 in several places. The random destruction pass skips parts whose type is 0. Positioning has a branch for type 10 that scales along the extender axis. The init phase eases type 8 toward three rotation targets and type 10 toward one extend-rate target. isMotionDisabled looks at types 8 and 10. onPositioned places a seat only when the type is 2. A switch picks the block for types 0, 2, 8 and 10 and uses the normal block for anything else. The same numbers show up in jointNeedsParam in both serializers, in jointHasMotion and doSideRotateOnRender in JBCommonUtil, in the part-count switch in AssembleNBTDataUtil, in BasicJointRenderer, in SimpleUpdatedJointList and in TileEntityJoint. TileEntityJoint even has a comment saying that jointType 0 is the Core, which shows the numbers need explaining.

Nothing is broken, but nothing ties these literals together. Other places label them with trailing comments such as "// core" or "// rotator". That works until someone mixes up 8 and 10. I want a single named definition for each type in the API interface IJBConsts: JOINT_TYPE_CORE, JOINT_TYPE_SEAT, JOINT_TYPE_NORMAL, JOINT_TYPE_ROTATOR and JOINT_TYPE_EXTENDER. Every comparison and case label should refer to those names.

I could add an enum or a small helper class inside the assemble package. But jointType is stored and passed around as an int, including through IJBJointParameterHolder.getJointType. The values also go into serialized data and sync packets, so they probably have to keep their exact numeric form. An enum would force conversions at every boundary, and several switches would have to be rewritten. Constants in the API interface keep the int representation. Switch statements accept them as case labels because interface fields are implicitly static final and count as compile-time constants. Putting them in the API also lets addon code share the same names.

The main risk is a wrong mapping. The constants have to equal 0, 2, 4, 8 and 10 exactly. A wrong value would change the block picked for a part, which params the serializer expects, and how update entries are parsed in SimpleUpdatedJointList. A missing case in the JointParts block switch would fall through to the normal block without any error. The AssembleNBTDataUtil switch needs the constants to be distinct, or it will not compile. That is a useful check. The odd gaps between the numbers probably matter to the stored format, so I will leave the values as they are and only give them names.

Every file that uses these literals needs the import and the replacement: both serializers, JBCommonUtil, AssembleNBTDataUtil, BasicJointRenderer, SimpleUpdatedJointList and TileEntityJoint, along with JointParts. In TileEntityJoint the comment about field comments becomes unnecessary, and I can shorten it to the reason a core counts as connected. I also need to search for any remaining uses of these numbers as joint types, for example in other block, GUI or network code, so none are left behind.

A test should check that each constant keeps its old value. It should also confirm that jointNeedsParam, jointHasMotion and doSideRotateOnRender return the same results as before for each type and for an unknown type. Round-tripping a saved assembly with a core, seats, rotators and extenders through the serializer should give identical bytes. Destruction in JointParts should still never pick the core.